The progress, completion and click-handling helpers in the ad.view package still talk to player classes (VastVideoView, VastVideoPlayer) that are not the video player the SDK actually uses, so they do not build against VideoViewModelSurfaceView. The tracking timer, countdown ring, skip countdown, overlay display and landing-page dialog all depend on these helpers. They need to drive VideoViewModelSurfaceView directly: read and reset the play position, fire tracking events, switch playback, find views and launch intents. Ad playback and its tracking should work again without changing player behaviour.

VideoViewModelSurfaceView already holds everything the helpers need: currentVideoPlayTime, holdOnTime, isHoldOn, mQuartile, the mVastModel list with adCount and creativeCount, the handler, the scaling fields, and private behaviour such as processEvent, switchPlay, setNextMediaFile and startDownload. A few static accessors exist, including getMessageHandler, setWaitingDownload and playNextMediaFile. ProgressUpdateTask and CompleteTask use a static accessor style, though, while VideoProgressTask and IntentClickListener use instance calls such as owner.getPosition() or owner.launch(...). Nothing in this class answers those calls today, so the helpers cannot be pointed at it.

I will add a thin layer on the player in both styles rather than rewrite each helper into one style. The static forms cover getCurrentPlayTime, setCurrentPlayTime, setHoldOnTime, processTrackingEvent, switchPlayback, getVideoView (returning surfaceVideoView) and findView. The instance forms map onto existing fields and methods. isStopped and setCompleted use hasError, isPaused uses isHoldOn, getCountdown and setCountdown use holdOnTime, isSizeResolved uses isScaled, and launch forwards to startDownload. Each accessor stays a single line with no logic of its own, so player behaviour is unchanged. Opening up the fields would be shorter, but it would expose the whole player state to the ad.view package. Some pairings are not obvious from their names, so I add short comments where they help.

There are edge cases. getActivity casts context to Activity, so a player built with a non-Activity context will throw there. getCompanionUrl indexes mVastModel by adCount and creativeCount, and getPlayer casts the view found under ViewIds.jalnotra_video to VideoView. Both assume the current model and that view exist. The helpers also call things outside this class that I still need to check: showSkipText on the player, setMediaState on VideoLayout, setCountText and setProgress on CountDownView, getDisplayStart and getDisplayDuration on the extension bean, and AdUtils.openLandingPage. The same rename has to reach the helpers themselves, switching their imports and field types to VideoViewModelSurfaceView and CountDownView.

A test should check that CompleteTask leaves the play time and hold-on time at 0, sends the complete tracking event and calls switchPlay(false). For ProgressUpdateTask, a 15-second creative at 4250 ms should give a countdown text of 10 and a sweep of about 102 degrees. The instance getters should return the same values as the fields they wrap, for example setPosition followed by getPosition, and advanceQuartile should raise getQuartile by one.